The order list adapter builds three display strings: the base/quote pair label, the unit price with its quote currency, and the order total with its quote currency. Each goes through an unclear helper, `android.support.v4.media.a_2.c`, instead of plain string concatenation. That makes the adapter hard to read and ties it to an opaque dependency. The wanted outcome is that these strings are built directly and readably, with the same text shown to users as today.

In OrdersAdapter, `text` (base/quote), `unit_price` and `total_formatted` are each produced by calling `a_2.c(left, char, right)`. From its use it seems to join the left value, a separator character and the right value: '/' for the pair, and a space for price and total. I don't know what the helper does with nulls. This matters because `price_formatted` can be set to null in the branch just above. Plain Java concatenation renders null as the literal "null", so the helper's null behaviour is worth checking before I switch. I'm replacing each call with `left + char + right`. Because the left operand is a String, the char is appended as text, not added numerically. The surrounding files make the same kind of replacement for this helper elsewhere, so doing it here keeps them consistent.

The span logic afterwards still searches `text` for `quote_currency_name` through `StringsKt.Q0`. It depends on the pair string keeping exactly the same layout, which concatenation preserves. The import of the helper class, if one exists, may then be unused and should be checked. A test should confirm that the pair label reads "BASE/QUOTE" and that price and total read "value QUOTE". It should also check that the colour span still starts at the quote currency, and cover what a null formatted price displays.